The resource editor breaks when it runs where the Spaces adapter classes are not deployed. Resolving a catalog item's path looks up the Spaces catalog page class by name, and if that class is missing the lookup throws and the page path never resolves. The page picker's add handler can also come back null after the editor is serialized and restored. Both should work without Spaces and after deserialization.

Two things are fragile here. First, `addHandler` is a transient field set by its initializer. After `ResourceEditor` is serialized and restored, that field is null, so `getPagePickerAddHandler()` returns null to callers expecting a handler. I'll create the handler lazily in the getter when the field is null. That keeps the field transient and doesn't add custom readObject logic. Second, in the path-resolution branch, the `else if` calls `Class.forName("oracle.webcenter.spaces.internal.model.adapter.GroupSpaceCatalogSpacePage", ...)` inline against the context class loader. In a deployment without the Spaces jars, that throws `ClassNotFoundException` and escapes the whole chain, instead of simply meaning "not that kind of item".

I'll move the instance check into a small private helper. It catches `ClassNotFoundException` and returns false, so a missing class just skips the branch. I'm keeping the method's `throws ClassNotFoundException` declaration so the enclosing code, which probably still handles that exception for the reflection inside the branch, compiles unchanged. The reflective `Class.forName` inside the branch can stay as is, because it only runs once the class is known to load.

Tests should cover three cases. A catalog item resolves without error when the Spaces class is absent. A real Spaces page still takes the reflective branch. The add handler is non-null after a serialization round trip.